The share listener casts each entry of the adapter's `paths` list to `String` before using it, which clutters the code and hides what the list holds. The casts should go and the code should read plainly, while sharing behaves exactly as it does today.

In the share click handler, `instaDownloadAdapter.paths.get(i)` is cast to `String` twice. It is cast once for `FileUtils.getMimeType` and once for the `File` passed to `FileProvider.getUriForFile`. The same redundant casts run through the delete listener, the story opener and the creator callback, so this is a cleanup across several classes, not a bug fix. The casts only compile away cleanly if `paths` is declared with a `String` element type on the adapter. That declaration probably needs confirming or adding in the adapter, and other users of `paths` still need a look.

I drop the casts rather than, say, storing the path in a local variable. That keeps the change minimal and matches the style of the other files. Behaviour stays the same: sharing still does nothing when `paths` is empty, and it still uses the ".provider" authority and the same text extra. A compile plus a quick share of a saved file is enough to check it.